Our data-binding classes build `LayoutManagerConfigurator` instances through an awkward calling form. They pass a trailing integer mask to the constructor (28, 24) and to a static `withEmptyView` helper (16, 30), with the configurator itself passed as the first argument. That form is hard to read and easy to get wrong, since the mask has to match whichever arguments are left null. I want binding code to build a configurator and attach its empty view with plain constructor and instance-method calls. Every list must keep its layout manager, decoration, click listeners and empty view exactly as today.

In the image section of this binding, four configurators are built when the dirty flags intersect 0x19000 and ViewModel is non-null: mini-program code, logo, reality photo and WeChat QR code. Each gets a `PlusRalneLinRealityImagesAdapter` fed from the view model's image and URL LiveData. It also gets `AppConfig.INSTANCE.createLayoutManager()`, three nulls and a final 28. Then `addressInfo` is set as the item click listener. The empty view is attached through the static `LayoutManagerConfigurator.withEmptyView(configurator, 2131558969, 2131364869, <action>.INSTANCE, label, null, 16)`. The four labels are Chinese upload prompts built with `SpannableStringBuilder.valueOf`.

The trailing integers are masks that say which parameters should fall back to their defaults. 28 covers the last three constructor slots, and 16 covers the final `withEmptyView` slot. The same pattern shows up in many other bindings, with masks 24 and 30 as well. Nobody maintaining these classes should have to keep a bitmask in sync with the positions of null arguments. The static form also hides the fact that `withEmptyView` is really an operation on one configurator.

I want to call the configurator the way Java code normally would. That means a constructor taking the adapter, layout manager, decoration and the two further slots, with no mask, followed by `configurator.withEmptyView(layoutId, viewId, action, text, null)` on the instance. One option is to keep the masked entry points and just wrap them in helpers. That would still leave the masks in place, one level lower. Another option is to move the defaults into each call site, but that would spread magic values across every binding. The cleaner route is for `LayoutManagerConfigurator` to offer Java-friendly overloads, and for every call site to use them. The other bindings need the same change: system notice, recovery goods and valuation, goods details, record item, order details and the mall salesperson list. More bindings outside this set probably need it too, so I need to search for every remaining masked call.

The risky case is null. Under the mask, the masked slots took their defaults, and the nulls at those positions were ignored. Now those nulls are passed straight through. That is only equivalent if the default for each of those parameters is null, or if the new overload treats null as "use the default". The two further constructor slots, and the last `withEmptyView` argument, need a look in `LayoutManagerConfigurator` before I trust the swap. Where decoration is masked off in the 28 calls, the passed value is null, and I need to confirm null means "no decoration" there. The 30-mask calls pass nulls for the view id, action and text as well. So the instance method must also cope with only a layout id being supplied.

Nothing else about these blocks should change. The dirty-flag condition stays the same, and so does the ViewModel null check. The configurators still read LiveData values once when built, and the click listener is still assigned after construction. The view ids and labels are unchanged. The field assignment for the item click listener and the order of calls stay as they are. So the empty view is still attached after the listener, just as before.

For tests, I would bind this layout with a view model whose image lists are empty. Each of the four lists should then show the empty layout 2131558969 with its upload prompt and the matching empty action. With items present, a click should reach `addressInfo`. For the other bindings, the system notice and recovery lists should show their layout-only empty views. The grid in the valuation screen should keep three columns and 8 dp spacing. The decorated lists should still apply their `PaddingItemDecoration`, `TimelineDecoration` or `SpacingItemDecoration`.